Each cell the month grid builds, whether a leading blank or a real day, should start with its own boolean observable flag set to false. Today the cells are created through a constructor form that ends in opaque trailing values, so what that flag holds is unclear. Without a dependable per-cell flag, toggling or binding one day's state is not well defined.

Right now both loops in CalendarMonth build CalendarDto through a call that ends in null, then an int (191 for the blank cells, 168 for the day cells), then null. That int looks like a mask telling the constructor which parameters to fill with their own defaults, so the eighth field is set by the constructor. I can't tell from this class what it ends up holding, or whether two cells could share one instance. The two calls use different masks, which makes it even less clear which of the arguments I pass are really used. I want each cell to own a fresh ObservableField(Boolean.FALSE), so a binding or toggle on one day never affects another.

The fix is to call the plain eight-argument constructor and pass the flag directly in both loops. I won't try to reproduce the mask form. With explicit arguments, every value passed is the value stored. That includes the 0s, the false and the null date on blanks. I still need to check that this constructor exists in CalendarDto with the flag as the last parameter. I also need to check that any defaults the masks used to apply in other positions equal what is passed now. Users of the eighth field should probably be checked too, in case they expected null.

A test should cover several things. It should confirm the number of blanks and that they are NONE. It should confirm day cells are ACTIVE with the zero-padded yyyy-MM-dd date that selectedDays matches. It should confirm every cell's flag is non-null and false. It should confirm that changing one cell's flag leaves the others unchanged.